When the commute card is drawn on a list row that the set-your-addresses guide used before, it does not show the route, and pressing Refresh on it does not redraw it. The commute card should show its route on a reused row, and Refresh should redraw it.

Today, when SystemCardCreator gets a SystemRouteGuide, it looks up the home list's current card with findNowCardByBiz, using the card's biz id. If it finds one, it takes the "already has" path and updates that card's data. That lookup matches by biz id and not by the card itself. So a route guide's own Refresh can probably miss it, or land on some other card. The check I want is whether this very card is already in the list. homeHandler.onGetPos(systemCard) >= 0 answers that directly, and when it does, the existing card is systemCard itself. Other card types still skip the check and are always added.

This alone is not enough, because the row the list hands back may be one the guide left behind. SystemRouteGuide has to pass the convertView to mNaviMapController, so the route is drawn into that row. It also has to make mapview_ll visible again, because the guide hid it. A Robolectric test should drive the guide, then set addresses, then tap Refresh, and assert that the route area is visible and redrawn on the reused row.